When a circle price is added, the start time the user picks is thrown away. The request always carries the moment of submission instead. The chosen start time should be sent, so pricing begins when the user intended rather than immediately.

Right now circlePriceBean.setStart_time always gets sSimpleDateFormat.format(date), where date is the current time. The comment even says the picked startTime is only used for the ordering check earlier in the method. So whatever the user selects, the server sees "now". End time already handles this: endTime is passed through, and the "无限制" marker becomes an empty string. I want start time to behave the same way, sending startTime as picked. The one exception is "无限制", which should fall back to the submission moment rather than an empty string, because a start always needs some value and "now" is the sensible meaning of no lower limit.

The picked startTime is probably already in the same string format that sSimpleDateFormat produces, but that still needs a look. I'll also check the backend accepts a start in the future. A test should cover both cases: a picked date is sent verbatim, and "无限制" produces the current formatted time.